When a permission request is interrupted and comes back with an empty results array, PermissionActivity reports it as Granted. It should count as a denial. Otherwise callers proceed as if audio/camera access were granted when it was never given, and the call fails later.

Today onRequestPermissionsResult hides the rationale and then asks isAllPermissionsGranted. That method loops over grantResults and returns false at the first entry that isn't PERMISSION_GRANTED. Otherwise it falls through to true. An empty array never enters the loop, so an interrupted request ends in finishWithResult(Result.Granted). The comments even state this as intended. The fix belongs in the helper: keep the early return and make the final return depend on grantResults.length being greater than zero. Then the existing else branch handles the empty case exactly as it handles a real denial. Putting a separate length check in the caller would split one rule across two places. I also rewrite both comments so they describe the new meaning.

A test should call onRequestPermissionsResult with empty permissions and results arrays. It should check that the callback records "denied", not "granted". It should also check that the activity is not finishing, since the denial path presumably shows the settings dialog rather than closing right away.